The close-up remote listener drives the AC state through accessors whose names say nothing about what they hold. The power button sends something called a "label" and power-off sends "data". The temperature is called a "size" and the mode a "base row". The temperature buttons are gated by an unclear helper checking "steps". This makes the power, temperature, mode, fan and reset handling hard to read or fix safely. The shared remote-state interface and every screen that uses it should use names that describe the real remote concepts, with no change in behaviour.

Today each branch of onClick in RemoteCloseUp8Listener works through RemoteState with generic names. The power-on path sends getLabel() and then sendCommand(). Power-off sends getData(). The reset branch also ends by sending getLabel(). The temperature up and down branches change getSize(), clamp it against getCount() on the way up and against 16 on the way down. Both are skipped when k8.f_2.T(getSteps(), getBaseRow()) returns true. The mode branch steps getBaseRow() and wraps it to 0 once it reaches the size of modeImagesArray. The fan branch steps getBaseCol(), but only when k8.f_2.T(getEmptyIndices(), getBaseRow()) is false. The reset branch calls onStart() and sets size to 22, then calls onEnd(), sets base row to 0, and sets base column from getDefaultBaseCol().

What the code actually does shows what the names mean. The label is the power-on code and data is the power-off code. Size is the temperature, count is its maximum, and base row is the mode index. Base column is the fan index. Steps is the list of modes that have no temperature, and the empty indices are the modes that have no fan. onStart and onEnd reset the temperature state and the mode state, and reset() probably commits a change. I want the interface to say this directly: getPowerOnCode, getPowerOffCode, getTemperature, getMaxTemperature, getModeIndex, getFanIndex, getDefaultFanIndex, getModesWithoutTemp, getModesWithoutFan, commitChange, resetTempState and resetModeState.

The k8.f_2.T calls take an int array and an int, and the listener treats a true result as "skip". So they are almost certainly a membership check. Its name is unclear, so I'll use kotlin.collections.ArraysKt.contains instead, which states that intent and is already on the classpath through kotlin. I could have kept the helper and only renamed its arguments. But the call would then still hide its meaning, and it is the one place a reader has to guess.

This is a rename, so behaviour must stay the same in every branch. The decrement path reads the temperature after subtracting one and before commitChange(). Below 16 it calls commitChange() a second time, then sets the value to 16 and skips the redraw and send. That ordering stays as it is. The increment path still clamps to the maximum without redrawing. The mode still wraps to 0 when the index reaches the image count. On wrap, the fan branch still dims the last fan image before setting the fan index to 0. Reset still sends only the power-on code, with no sendCommand() after it.

The renamed accessors belong to the RemoteState interface, so every implementer has to follow. CodeTable is one, and it maps its fields onto getModesWithoutTemp, getModesWithoutFan, setModeIndex and setFanIndex. RemoteCloseUp9Listener has the same branches and needs the same renames and the same ArraysKt.contains swap. The RemoteAnimation screen's click listener should be written against the new names from the start. Any other caller of the old names probably needs a search across the project before this compiles.

Tests should pin the behaviour down, not the names. With the mode index in the no-temperature list, both temperature buttons change nothing. At the maximum, up leaves the value at the maximum and sends nothing. At 16, down leaves 16 and sends nothing. The mode wraps to 0 after the last image. The fan button does nothing for modes in the no-fan list, and otherwise wraps after the last fan image. Power-on and reset send the power-on code, and power-off sends the power-off code. Reset ends at temperature 22, mode 0 and the default fan index.